On the login screen, the app requests its whole set of runtime permissions whenever even one of the ten checked permissions is missing. Some of them, such as WRITE_APN_SETTINGS and probably READ_LOGS, cannot normally be granted to an ordinary app. As a result, users who have already answered the request get the permission dialog again on every visit. The request should only appear for a user who has granted none of these permissions.

Right now LoginActivity checks ten permissions, permission through permission9, with ContextCompat.checkSelfPermission. It joins the "not granted" tests with ||, so it builds the permissions array and asks for everything if any single result differs from PERMISSION_GRANTED. permission9 is the string "android.permission.WRITE_APN_SETTINGS", and the array also lists READ_LOGS. Both are probably reserved for system or privileged apps. That makes at least one check fail every time, so the branch always runs and the dialog keeps coming back.

The smallest fix is to change every || in that condition to &&. The block then runs only when none of the ten is granted, which is effectively a first-run state. Dropping the ungrantable permissions from the checks would be another option, but that means changing the array and probably the result handling too. Here I only want to change when the request fires. The trade-off needs to be stated plainly: if a user grants some permissions and denies others, such as location, the app will no longer ask again. Any code that depends on those permissions still needs a look to make sure it handles denial. A test should cover three cases. With every permission denied, the request is made. With every permission granted, it is not. With a mix, including the case where only WRITE_APN_SETTINGS is missing, no request is made.